The measurement provider's public API and its future bridging are typed with opaque names like v0.a_2, v0.d_2, v0.e_2, v.i_2 and v.k_2. Anyone calling deleteRegistrations, registerWebSource or registerWebTrigger cannot tell what kind of request to pass. Anyone reading the coroutine-to-future glue cannot tell what the pieces do. I want these types to have descriptive names so the API and the completion path are readable and easier to maintain. Behaviour stays the same.

Today AdServicesMeasurement takes its deletion and web-registration requests as v0.a_2, v0.d_2 and v0.e_2. Those three methods only check the parameter for null and then throw, so the types matter only for the signature. The asListenableFuture helper builds a v.i_2 holder, stores the Deferred in its field a, and puts a fresh v.k_2 in b. It hooks a SwitchLambda onto the Deferred's completion and returns b.b, the settable future inside. SwitchLambda casts its target back to v.i_2 and then does one of three things: cancels the future on CancellationException, sets the exception on other failures, or sets getCompleted() on success. In each case it marks d true and clears a and b once the future accepts the outcome.

None of these names says anything. I give them real ones in app.measurement: DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest for the requests, Completer for the holder and SafeFuture for the wrapper. SafeFuture holds a SettableFuture created at construction. I keep the single-letter fields a, b, c and d as they are. Renaming the fields would spread the churn into every reader, while renaming the types alone already makes the flow readable.

SwitchLambda has to import and cast to the new types, or it will not compile. Every other reference to the old v.i_2, v.k_2 and v0 types probably needs the same update, and I still need to search the project for them. A test should check that the future returned by asListenableFuture still resolves on success, fails with the same throwable on error, and ends up cancelled when the Deferred is cancelled.